The login screens pass raw numeric resource IDs such as 2130771983 into overridePendingTransition when they open or close. These numbers are assigned at build time and can shift whenever resources change, so the login open and close animations can silently point at the wrong animation or at nothing. Each call should name the intended animation resource, so the transitions stay correct across builds.

Today PhoneLoginActivity calls overridePendingTransition in four places: the close click, the back key in onKeyDown, and both login-success paths. Each call passes the literal 2130771983 as the enter animation and R.anim.activity_close_exit as the exit animation. BindPhoneActivity uses 2130771983 together with 2130771982. JVerificationManager opens the phone login page with 2130771981 and 2130771983. Nothing in the code says what these integers mean. They only work as long as the generated R values stay the same. I'm replacing them with symbolic references: R.anim.activity_stay for 2130771983, R.anim.slide_in_bottom for 2130771981, and R.anim.slide_out_bottom for 2130771982.

I still need to confirm those anim files exist under those names and that the mapping is right. A wrong mapping would compile fine and just play the wrong animation, so this is worth checking against the resource table before relying on it. JVerificationManager does not import R yet, so it needs com.cyvarix.app.R. Call order stays as it is, with overridePendingTransition after finish() or after starting the activity, and the LoginEvent post and the toast keep their current positions. Compilation pins down that every name resolves. A manual or UI check should then confirm that the login page slides in from the bottom on open and that the close animation still plays on the back key, the close button and successful login.